The sync preferences store, and the repository interfaces around it, return stream types under short names like io.b.u and io.b.b_2 whose meaning is unclear. Readers cannot tell what these methods return. Signatures should use the readable RxJava 2 types, Single and Completable, with unchanged behaviour.

Today SyncPreferences implements SyncRepository. saveSync and clearSync return io.b.b_2, built with io.b.b_2.a(...) from SaveSyncOnSubscribe and ResetSyncOnSubscribe. loadSync returns u<Long>, built with u.a(...) from ReadSyncOnSingle. Going by how these names are used here and in the sibling repositories, u is probably Single and b_2 is probably Completable, and the .a(...) factories are their create methods. The interface and its implementation must change together, or the overrides no longer match.

I am only renaming the types, to io.reactivex.Single and io.reactivex.Completable, and calling Completable.create and Single.create with the same on-subscribe objects. I am not rewriting them as fromCallable or fromRunnable. Those are used in other providers, but keeping create leaves the emission logic inside the on-subscribe classes untouched. Those classes probably need to implement the matching CompletableOnSubscribe and SingleOnSubscribe, which I still need to check. A test should confirm three things: loadSync emits the default value when nothing is stored, saveSync followed by loadSync emits the saved value, and clearSync brings back the default.